The account-job tests on the cover screen leave three menu entries untested. Nothing shows that the official-site entry hands a request to the phone's browser. Nothing shows that quick login takes a returning player back into the world with the character they last used. Nothing shows that exit ends the MIDlet. Add these checks. Also, the shared cleanup should never hang a test run when the cover screen does not come back.

The cleanup helper dismisses any open dialogs: LSK for a plain PopupDialog, RSK for a form. It then presses RSK in an unbounded loop until MainMenuScreen is on top. If a test leaves the app somewhere BACK never reaches the cover, the loop spins forever and the whole run stalls. That becomes likely once I add a test that ends the MIDlet. I'll cap it at eight presses, the same bound the character-jobs @Before uses. A test that still isn't home then fails at its own assertion instead of hanging.

For the official site, I can't see a browser open in the emulator. I'll register a listener on org.microemu.app.ui.Message, pick menu entry 8, and wait until the reported text contains "game_gameInfo". That is probably how the platform request gets surfaced. Quick login needs a prior account, so the test registers "quick", closes the server list, and enters the world once so the account is kept. It then drops the server connection, takes RSK on the "与服务器断开连接" dialog back to the cover, and chooses menu entry 2. It asserts that GameState's cursorIndex equals the account's first character id, which matches the new WorldEntryTest assertion. Afterwards it drops the connection again and backs out, so later tests start clean. Exit gets a "z_" name so it runs last under NAME_ASCENDING. It picks menu entry 9 and waits until MIDletBridge no longer reports a GameMidlet.